The multi-bin stocktake stock selection screen has three problems. When counted items from several bins are merged into one list per stock code, a product can show up more than once instead of having its quantities added together. When a product search succeeds but returns nothing, the "No product found" alert and error sound appear, but the screen keeps showing the previous results. And a batch-tracking check reply that cannot be parsed can crash the screen. Each stock code should appear once with its summed quantity, an empty search should show an empty list, and a bad reply should not crash the screen.

In the merge loop over `updatedItems`, the inner loop over `combinedItems` ends with an unconditional `break`, and the "not in list, add it" check sits inside that loop. So only the first combined entry is ever compared. If the item's `StockCode` matches that first entry, its `Qty` is added. Otherwise the item is appended straight away, even if it matches a later entry. The result is duplicate stock codes whenever an item belongs to anything but the first combined entry. I intend to search the whole list, break only on a match, and move the "if `alreadyInList` is null, clear `BinCode` and add" step after the loop. This also stops the list from being changed while it is still being searched. The existing branch for an empty `combinedItems` stays as it is.

For the empty search result, the comment in the first handler says a successful but empty response clears `mStockItems`. However, `populateList` is never called, so the adapter keeps showing old rows. I plan to call `populateList()` after the alert and sound in that handler. The second handler with the same `size() == 0` branch has the same gap, so it gets the same call. I still need to confirm that `mStockItems` is actually cleared before this point in the second handler, because otherwise refreshing the list would simply redraw stale data.

In the batch-tracked response handler, `gson.fromJson` runs on the raw `message` without any guard. Malformed JSON makes it throw, and the callback would crash. I'll set `responseDataModel` to null first and wrap the parse in a try/catch. A failed parse then falls into the existing `responseDataModel != null` check instead of a new code path. Whatever that null branch currently does (probably an error message) should be checked, so the user is not left with no feedback. The progress view is already hidden before the parse, so that is unaffected.

Tests should check several cases. Merging three items where two share a stock code with the second combined entry should give one entry with the summed quantity and a null `BinCode`. An empty successful response in either search handler should leave the list showing no rows. A non-JSON message passed to the batch-check handler should not throw.